The navigation bar repository class is named NavigationBarRepository2. The numeric suffix says nothing about its role as the concrete implementation of NavigationBarRepository, and it reads like a leftover second version. It should carry a name that marks it as the implementation, and every caller and test should use that name.

NavigationBarRepository2 implements NavigationBarRepository on top of a NavigationBarConfigSource. It has a companion with getOrCreate(context), which wraps CompositeNavigationBarSource.getOrCreate, and a setInstance that tests use to reset the process-wide instance. WlToolbar and TooltipServiceImpl both get it through getOrCreate. The "2" suffix is the whole problem, because it hides that this is the single real implementation of the interface. I'm renaming it to NavigationBarRepositoryImpl, which follows the convention already used next to it, such as TooltipRepositoryImpl. That is better than a typealias or a second class, because keeping the old name around would only extend the confusion. The class stays in app.navigation.repository, so only the class and its file are renamed. Behaviour stays the same.

Everything that refers to the old name has to change too. That covers the WlToolbar and TooltipServiceImpl imports, the comment in CompositeNavigationBarSource, and the test files that reset the singleton, such as the reset calls in WebScreenTest, WlToolbarTest, JsBridgeTest and resetBarConfigSources. No new test is needed. The existing suites should still compile and pass, which shows the rename is complete.